The list that case 16 feeds now holds individual chat messages, not conversations, but its item key still casts each item to Conversation and reads its id. That cast fails on the new item type. Each message needs a key that is unique and stays the same across updates, so the list keeps its item state and animations.

The class t_2 is a small dispatcher on an integer kind. For most kinds it pulls a key-like value out of an item: Bottle.id, MyBottle.id, Sticker.id, PlazaGroup.id and so on. Kind 16 casts its argument to Conversation and returns its id. The list behind kind 16 probably now holds ChatMessage values, so the cast would throw at runtime. I need kind 16 to cast to ChatMessage instead and return a key.

I use ChatMessage.stableId rather than a plain id. A message may have no server id yet, for example while it is still sending, and a stable id keeps the key the same when the server id arrives. I still need to confirm that stableId exists and is unique within one list.

The Conversation import is then probably unused here, so I swap it for ChatMessage. Whoever builds the kind-16 key selector has to pass message items, and I still need to check those call sites.

A test should pin down two things. The kind-16 lambda should return stableId for a ChatMessage. That key should stay the same when the message's content or status changes.